When the dock is turned off and the dock settings page is opened, options that depend on the dock, such as the dock shadow, still appear enabled and the dock height bar may show. The page should open reflecting the stored dock switch.

In onCreatePreferences, the starting enabled state of dockShadow, twoRowDock, showAppDrawerIcon and the other dependent options comes from blurDisabled. The comment says that value is read in onResume. onResume runs after onCreatePreferences, so on first open blurDisabled still holds its initial value and not the stored dock switch. The options therefore come up enabled even when the dock is off. I also need to check how dock_height's starting visibility is derived, since it probably depends on the same flag.

The fix is to read blurDisabled from !App.preferences.isDockEnabled at the top of onCreatePreferences, before anything uses it. I will compute isBlurUnsupported there as well via BlurUtils.isBlurUnsupported(requireContext()). I prefer this to reordering work into onResume because the preferences are built here. Whether onResume should keep re-reading these values still needs a look. A test should turn off pages_enable_dock, open the dock page, and assert that pages_enable_dock_shadow is disabled and dock_height is not visible.